In the shop, going from a product's details back to the product list does not reliably bring the list back. When Back rebuilds the list screen, it should show the same products again. The shop tests do not catch this. The category-to-product test runs for only one app configuration (13283), not also 13284 and 13285. It also opens the shop and products through internal navigation calls rather than through the drawer and the category rows a user taps, and it never presses Back. The shop journey should be covered end to end, including the return from details.

Today the category test starts from `launchMenu()`, which always launches app 13283. It then opens the shop by calling `navigationController.getDrawerRunnables(NavigationItem.MenuType.SHOP, 0, false).run()` directly. From there it clicks Ceramics, then Mugs, then Harbour mug, and it stops once the details text appears. `openProduct` skips the categories entirely and calls `goProductDetails(id)`. So the tests never exercise the drawer entry a user sees, never check the other app configurations, and never go backwards. That is why the broken Back from details into the product list goes unnoticed.

The cause of that breakage is probably in `BaseProductListFragment`. Its subclasses hold one layout manager per fragment instance. When the details screen replaces the list, the fragment's view is torn down but the fragment lives on in the back stack. On Back, `onCreateView` builds a new `RecyclerView` and hands it the same layout manager, which is most likely still attached to the old, dead one. RecyclerView does not accept a layout manager that is already owned by another view. I could have each subclass create a fresh layout manager every time its view is created, but then every subclass changes. The fix is smaller if the base class overrides `onDestroyView` to set `recyclerView.layoutManager = null` before calling super. That releases the manager so the rebuilt view can take it. I'll note the reason in a comment on the override.

For the test, `j10` becomes a loop over 13283, 13284 and 13285. `launchMenu` takes the app id with 13283 as the default, so other callers stay as they are. Inside the loop, the shop is opened with `h.chooseDrawerItem(menu, "Shop")`, and the result is cast to `BaseShopCategoriesFragment`, which also asserts that the drawer lands on categories. After the details text shows, the test calls `menu.onBackPressed()` and waits for "Harbour mug" in a `BaseProductListFragment` again. The waits, not a bare screen check, are what prove the list was actually rebuilt. The test gets a name that says it covers the way back. The `NavigationItem` import is then unused and goes.

`openProduct` should also reach a product the way a user does. If the current fragment isn't already categories, it opens Shop from the drawer. It then follows a small path table, Ceramics then Mugs for 421 and Extras for 425, and clicks the product row by the name stored in `h.store` for that id. `getValue` fails loudly if someone passes an id without a path, which is what I want. I still need to look at whether any caller passes other ids, or relies on starting from a screen other than categories.

Clicking through transitions exposes a timing edge. `clickRow` currently calls `requireView()` on the current fragment. Between a fragment commit and view creation, that fragment can have no view, and `requireView` would throw instead of letting `pumpUntil` keep waiting. Using `view ?: return@pumpUntil false` turns that gap into another poll, which matters now that rows are clicked back-to-back across several screens.

What the test must pin down is that, in each of the three apps, Back from details rebuilds the product list with its products visible. It must also keep the earlier checks: Plates but not Coffee under Ceramics, and no Dinner plate under Mugs. The `@After` pause over `launched` now covers three menus per run, so each one leaves the shared EventBus cleanly.